When a new page of reviews loads, or the sort order is changed from the spinner, the list updates incorrectly. Changing the sort can leave stale or mismatched rows. Appending a page redraws every existing row instead of just adding the new ones. The list should update accurately and smoothly in both cases.

Right now, when a response with reviews arrives, the adapter does one of two things. On a spinner-driven sort change it clears the reviews list. Then it appends the new page and calls notifyItemRangeChanged(1, reviews.size()). That misreports both cases. When the list was cleared and refilled, the clear itself is never announced, so RecyclerView keeps believing the old rows exist. If the new list is shorter or longer, its item count no longer matches. When a later page is appended, the call tells RecyclerView that existing rows changed rather than that new rows arrived. It also passes a count covering the whole list, so the range runs past what was actually there before.

I want precise notifications instead. I capture the old size before clearing and report notifyItemRangeRemoved(1, removed). I record reviews.size() + 1 as the first inserted position before appending. Then I report notifyItemRangeInserted with the page's own size. Both ranges are offset by 1 for the header at position 0. Calling notifyDataSetChanged would be simpler but loses animations and rebinds everything. The branch for responses without reviews probably needs a similar check for the spinner or footer row. A test should verify the item count after a sort change and after appending a page.